The protocol parsers and BTManager compare and assign packet types, packet lengths, connection states and accelerometer ranges as bare numbers like 203, 206, 402 and 8. These are hard to read and can drift out of sync across files. Every site should refer to the shared named values, with no change in behaviour.

In this parser, checkPacket counts matching bytes and only sets isStarted or clears it when count equals the literal 8. processRawDataPacket stamps packetType with 203. The other parsers mix 203, 204, 0x00CB and 0x00CC, and BTManager switches on 203 and 206. The values RAW_DATA, DAQ_HEADER and ACC_INFORMATION already exist in DataAnalysis, but they are private, so callers outside the class re-type the numbers. I'm making those three constants public. That lets BTManager's switch use DataAnalysis.RAW_DATA and ACC_INFORMATION as case labels, which works because they are compile-time constants. I'm not declaring a second copy anywhere.

Here I replace the 8 with PKT_LENGTH and the 203 with RAW_DATA. PKT_LENGTH probably has to be defined or confirmed to equal 8. Otherwise the start/stop marker check would change, so that needs a look. RAW_DATA is 0xCB, which is 203. BTManager also needs SHCM1command.ACC_RANGE_8G and SHC_BTService.STATE_CONNECTED, and I should check that they equal 402 and 102. A test should pin the start/stop detection on 8-byte markers and check that packetType equals 203.